The local server's odds feed, when asked for an event's averaged fixed-win line with price fluctuations, does not give every runner its fluctuation history. Screens that chart price movement against this server therefore have nothing to draw. Each runner's average line needs its fluctuations.

The existing test in LocalServerTest already checks the best-price derived line. It checks that two entries come back and that the best one carries the maximum price value. Nothing yet covers the average derivation with fluctuations. When the app asks for derived=average together with priceFluctuations and betTypes=fixed-win, the server probably builds the averaged price without carrying over any fluctuation array. The real feed gives each averaged runner price its own fluctuations, so the local server should do the same. The fix belongs where the server derives the average line. It should attach fluctuations there, limited by the requested count, rather than changing the client to cope with their absence.

The test should pin down that event 203 returns an average entry for each of its 4 runners. It should also check that each entry's price has a non-empty fluctuations array, and print the offending entry when one fails. Other parts of the local server work, such as serving news articles and a nullable externalId, change alongside this, but they are separate.